The share flow in MineFragment's callback, and similar callbacks in the login and settings screens, spell out outer-instance access in full, as in MineFragment.this.context and LoginActivity.this.finish(). The Umeng SHARE_MEDIA type is also written with its whole package path in the settings screen's auth listeners. None of this qualification is needed, and it makes these callbacks noisy and harder to read. The code should read as ordinary hand-written Java, with plain field and method access and simple type names. Share, login and unbind behaviour must stay exactly the same.

Inside the onSuccess callback that fetches share settings, MineFragment builds a UMImage from app_share_logo and a UMWeb from app_share_url. It then opens a ShareAction board listing WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each board click starts a new ShareAction for that same platform with the web media and umShareListener. Every one of those constructors reaches the fragment's context through MineFragment.this.context, although none of the anonymous classes in between declares a field called context.

The qualification is therefore redundant. An unqualified context inside the anonymous response callback and the ShareBoardlistener resolves through the enclosing scopes to the same fragment field, since there is no local variable or inner field of that name to shadow it. I will drop the MineFragment.this prefix in all six places and leave the share logic alone. The platform checks, the media and the listener stay as they are, and a platform outside the four still does nothing. I could pull context into a local before the callback, but that adds a variable with no benefit. Plain access matches how the rest of the code base is probably written.

The same cleanup belongs in LoginActivity and SettingActivity. In LoginActivity, LoginActivity.this.context becomes context and LoginActivity.this.finish() becomes finish(). Before calling finish() bare, I need to check that the response callback classes have no finish() method of their own, because that would capture the call. In SettingActivity, the fully qualified com.umeng.socialize.bean.SHARE_MEDIA becomes SHARE_MEDIA, which needs the import to be present. No other SHARE_MEDIA class may be imported there, or the simple name would point at the wrong type.

Nothing changes at runtime, so the main check is that everything still compiles. A manual smoke test is the realistic way to confirm behaviour. Share to each of the four platforms from the mine screen, log in by phone and by WeChat, and unbind WeChat in settings. In each case the same outcome should follow as before, including the token being saved and the activity finishing after login.